The keyboard visibility listener only accepts an activity type and a callback type whose names and methods are unclear. It cannot be wired up from ordinary AppCompat screens or handed a plain Kotlin lambda, and reading it means guessing what its calls do. I want the listener to take a standard AppCompatActivity and a standard Kotlin function callback, with readable calls throughout. Its behaviour must stay exactly as it is: report shown and hidden only on a change, subtract the action bar height, and keep using the 50dp threshold.

Today `KeyboardVisibilityListener` holds a `j_2` activity and an `l_2` listener. On every global layout it reads the window's visible display frame from `ViewUtils.getRootView` (in the `views` package). It then takes an action bar height from whatever `v()` returns, calling `j()` on it, and falls back to the framework `ActionBar` or to zero. It compares the root height minus the frame height minus that bar height against a 50dp threshold, rounded from `applyDimension`. When the state differs from the static `AppUtils.instantAppFlag`, it flips the flag and calls `i` on the listener with TRUE or FALSE. The logic is fine. The problem is that the activity, action bar and listener types it touches, and their methods, have unclear names, so nothing outside can easily pass it normal objects.

From how they are used, `j_2` is probably an AppCompatActivity, `v()` is probably `getSupportActionBar()`, `g_2` is probably the androidx `ActionBar` with `j()` as `getHeight()`, and `l_2` with `i` is probably a one-argument function, so `Function1.invoke`. I am replacing those with the real types rather than wrapping them in adapters. An adapter layer would keep the unclear names alive and add indirection for no gain. Using `Function1` lets Kotlin callers pass a lambda directly.

For the root view, I am adding a small `app.utils.ViewUtils.getActivityRoot` that returns `findViewById(android.R.id.content)`. Its doc notes that this view exists even before `setContentView`. I still need to check that the old `getRootView` returned that same content view and not the decor view. Both the height and the visible frame feed the comparison, so a different root would shift the result. Everything else stays unchanged: the 50dp threshold, the support-bar-first order, the framework bar fallback and the zero default.

The constructor signature changes, so every place that builds this listener needs a look and probably an update to pass the activity and a lambda. Any other users of the old `views.ViewUtils` helper may also want to move to the new one. The shared static flag stays as it is; all instances still share one last state.

A test should pin down the exact transitions. Given a root height, a visible frame and a bar height, the listener fires TRUE once when the covered height minus the bar exceeds the threshold, stays silent on repeated layouts in that state, then fires FALSE once when it no longer exceeds it. A value exactly equal to the threshold counts as hidden. The test should also confirm that the support bar height wins over the framework bar, and that with neither present the whole covered height is used.